Other parts of the app, including Java classes, need to read and toggle the ad load flags, cached native ads, the last-interstitial time and the click callback on AdsInter directly, as plain static fields such as AdsInter.isLoadInterItem. Today they compile only as properties on the Kotlin companion, so Java code that uses them as fields fails to build. Kotlin callers also want to pass a lambda wherever an AdsInter.Action is expected, and cannot. Both kinds of caller should build, and the flags' defaults and behaviour should not change.

AdsInter keeps its state in a companion object. There are the isLoad… and is_load_… booleans, which all default to true, isShowIntervalAdsResume at 15L, the cached NativeAd slots nativeAll, nativeAdsLanguage, nativeAdsLanguageSelect and nativeHome, timeLastShowInter starting at 0, and the onAdsClick callback of type ((String) -> Unit)?. Because they are ordinary companion vars, Java sees each one only through the Companion instance, with getters and setters. Java code that reads or assigns AdsInter.isLoadInterItem as a static field does not compile. Action is a plain interface with the single method onAction, so Kotlin code cannot hand it a lambda.

The most direct fix for Java access is to mark each of these vars @JvmField. That makes them real public static fields on AdsInter, so Java reads and writes them the way it would Java statics. Kotlin call sites stay exactly as they are. I could add @JvmStatic on each property instead, the way on_ads_click_language already uses it. That only puts static getters and setters on AdsInter, and Java would still have to call isLoadInterItem() rather than use the field. Since callers want field syntax, @JvmField is the better fit. For Action, making it a fun interface is enough. It has exactly one abstract method, so Kotlin SAM conversion starts working, and Java callers that already implement it or pass a lambda are not affected.

I leave check alone because nothing in this task asks for it as a field, and its getter and setter stay in place. TIME_LOAD_ADS_15_SECOND is a val computed once from isShowIntervalAdsResume when the companion initialises. Adding @JvmField to isShowIntervalAdsResume does not change that order or that value. Later changes to the interval still do not update it, which its comment already says, so I am not touching it here. The on_ads_click_* constants keep their current form.

The flip side of @JvmField is that the Companion getters and setters go away for these names. I need to search the project for any Java caller that currently uses AdsInter.Companion.is…(), set…(), getNativeHome, getTimeLastShowInter, setOnAdsClick and similar, and switch those calls to field access. Otherwise they break at compile time. onAdsClick becomes a static field of Kotlin function type, so Java callers assign a Function1<String, Unit> and return Unit.INSTANCE. It is worth checking that any Java code setting it does that. @JvmField is not allowed on private, open, override or const properties. None of these vars are any of those, so the annotation applies cleanly.

Nothing here changes behaviour at runtime. The defaults stay true and 15L, the native slots stay null until loaded, and timeLastShowInter stays at 0. That matters because the comment above timeLastShowInter says checkInterHomeReady relies on it being 0 until a home interstitial has been closed.

A test should pin down the contract that callers depend on. A small Java test can read AdsInter.isLoadInterItem as a static field and see true, assign false, and then find that a Kotlin read sees false too, which confirms it is the same storage. It can also check that timeLastShowInter starts at 0 and that TIME_LOAD_ADS_15_SECOND is 15000. On the Kotlin side, a test can build an AdsInter.Action from a lambda and confirm that onAction runs it. Assigning onAdsClick from Java and invoking it from Kotlin with one of the on_ads_click_* keys checks the callback path. The test should reset any flags it changes so other tests still see the defaults.